Dialog callback code in the withdraw-on-chain detail screen uses misleading variable names that look copied from other dialog types. The local holding a WebviewDialog is called commonTypeEightDialog, and the callback parameters are named commonTypeEightDialog and commonTypeOneDialog even though they receive a WebviewDialog and an SmsSafetyVerifyDialog. Readers can easily assume the wrong dialog class is involved. The names should describe what the values actually are, in line with the same cleanup going on across the other screens, and behaviour must not change.

In WithdrawOnChainDetailFragment, the available-amount info dialog is built with WebviewDialog.create(). The result is cast and stored in a local named commonTypeEightDialog. Its OnBackClickListener.backClick receives a WebviewDialog whose parameter has that same name, which shadows the outer local. Inside the callback it dismisses the dialog when the left_actv button is tapped. In showSmsSafetyVerifyDialog, the backClick parameter of type SmsSafetyVerifyDialog is called commonTypeOneDialog. These names seem to have carried over from other dialog classes, so they no longer match the types they hold.

I'll call the outer local webviewDialog and name each callback parameter simply dialog. That matches the pattern in the other screens, where callback parameters that were named commonTypeOneDialog or customerServiceDialog are becoming dialog. It also removes the shadowing: the dismiss call inside the callback clearly acts on the dialog passed in, and showDialogFragment(getChildFragmentManager()) clearly acts on the outer local. Because parameter names are not part of a Java override's signature, renaming them does not affect the listener interfaces. No other file has to change because of this one.

The rename has to be complete within each scope. Every use of the old local must move to the new name, including the later showDialogFragment call. Inside the webview callback, dismiss must refer to the new parameter name. The SMS callback does not use its dialog parameter in the lines I'm touching, so only its declaration changes. No existing test would detect this. A compile, plus a quick manual check that the info dialog still closes on the left button and that the SMS submit still calls requestWalletRquestChain, should be enough.